The binding classes, including ProfileBindingImpl, use opaque one-letter method names: a, h, c, b and e. That makes the rebind lifecycle hard to read, and the doc comments that mention those letters hard to follow. The methods should carry descriptive names that state their roles, across every binding class.

In ProfileBindingImpl, the constructor casts bindings[0] to LinearLayout and clears its tag. It then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and calls e(). c() reports whether any dirty flags are set. b() reads the flags and zeroes them under the lock, and its comment is written in terms of c() and h(). The behavior is fine. The problem is that nobody can tell from a() that it tags the root view, or from h() that it invalidates everything. I'm giving them the conventional names instead: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

This is a pure rename. I'm leaving the locking and flag logic alone. The base class probably has to declare the matching names so that the @Override methods still resolve. Every other *BindingImpl (Claim, VideoItem, RecyclerList and the rest) needs the same rename, comments included. Any callers of the old names still need a look. A test should pin down the lifecycle. After construction, hasPendingBindings() is true. After executeBindings() it is false, and it becomes true again after invalidateAll().